The handler that finishes a climate delayed-start save still expects an older view model. It uses a feedback message, saving and saved flags, a schedule reload and a context that the current delayed-start view model in app.climate6 does not have, so the save result never reaches the screen.

After a save, the climate toggle should match the outcome: on when saved, back off when not. On success the vehicle's delayed start should be read again. The saved/created or failed wording should show as a toast for five seconds, then clear.

The save lambda is handed a Resource. If it is a ResourceSuccess, it clears isSaving, sets isSaved and calls DelayedStartViewModel.reloadSchedules. It then posts a success FeedbackMessage whose text comes from vm.context, using the "saved" string when showRationale is set and "created" otherwise. It waits 5000 ms and clears vm.feedback. A ResourceError clears isSaving and posts the matching failed-to-save or failed-to-create text as SET_FAILED, with the same 5000 ms delay and clear. Any other Resource does nothing. Labels 1 and 2 are the resume points after each delay, and each clears the feedback.

The delayed-start view model in app.climate6 has a different shape. Its toast is statusMessage. Instead of saving and saved flags it has a climateEnabled toggle, which is raised while the request runs. The reload lives on the companion as requestClimateRemoval, and the string source is app. The feedback classes also have other names there: ClimateDelayedStartActionToastState and ClimateStatusType. I import those two under the old names FeedbackMessage and FeedbackType. That keeps the construction calls and the SUCCESS and SET_FAILED references unchanged, so I don't rename every use site. I considered adding fields like isSaving to the view model to fit this lambda. I reject that, because it would give the view model a second state that the toggle already models.

Under the new model, success sets climateEnabled to true and calls requestClimateRemoval, so the vehicle's delayed start is read again. As far as I can tell, the removal path does the same on success, and I still need to confirm that this companion call really is the general reload and not a removal request. Failure sets climateEnabled back to false, since the toggle was optimistically raised, and it does not reload. Writing to statusMessage.value replaces setValue. The showRationale wording choice, the 5000 ms delay, the null receiver and the label bookkeeping all stay as they are. Labels 1 and 2 must keep clearing the toast, or a resumed coroutine would leave it on screen.

A test should drive the lambda with a success and check four things: climateEnabled is true, the reload ran once, the toast holds the saved or created text with SUCCESS depending on showRationale, and the toast is null after 5000 ms of virtual time. A second case with an error should leave climateEnabled false, make no reload call, and show the SET_FAILED text until it clears. A third case with a loading Resource should change nothing.